The feedback screen checks the wrong field. Submit reads the contact box, so a user who types only contact details gets through with no feedback, and a user who writes feedback but no contact is turned back. Submission should depend on the feedback text itself, with contact details kept separate.

In FmFeedback, the submit listener reads binding.etContact and shows the hint_feedback toast when it is empty. The view binding only exposes etContact, btSubmit and the top bar. So the one field doubles as the feedback body, and the contact input never gets a role of its own. I want a separate feedback field, et_feedback, in view_feedback, bound as etFeedback. The submit check should then read that field. Renaming or relabelling the existing field would leave nowhere for contact details to go.

The binding class needs the new field, a constructor parameter and a lookup that fails through the missing-id path like the others. The layout also needs the view, and I still need to look at what is sent along with the contact. In the test, the hint check moves to et_feedback. The test should also pin that filling only et_contact still shows "请输入反馈内容" and the activity does not finish, and that feedback text then submits.